The album edit and album comment tasks in AlbumTasks store the parsed server response in a local variable called `re`. That name says nothing about what it holds and reads like a typo. Rename it so the response-handling code is easier to read, with no change in behaviour.

Two background tasks in AlbumTasks build a parameter map, call ApiClient2.loadJsonCached on the URL with those parameters appended, and keep the returned JSONObject in a local named `re`. The album edit task reads `status` from it with optInt and logs "edit album ret:". The comment task passes it straight to JsonResponseParser.parseCommentOrResult. The name `re` is cryptic. It sits next to `ret`, the status integer in the edit path, so `re` and `ret` are easy to mix up. I am renaming it to `json`, which matches its type and how it is used.

Both variables are final locals scoped to their methods, so only the declaration and its uses in each block need to change. I still need to check that neither method already has a local or parameter called `json` that would clash. Nothing outside these methods can refer to these locals, and the caching flags and the null check stay as they are. The existing tests for these tasks should pass unchanged, since behaviour is identical.